Across the UI and settings handlers, many code paths read a static field from MainActivity (initMarker, DEFAULT_ID, $stable, FLAGS) into a local variable that nothing ever uses. The settings-change handler does this in almost every case before touching the view model. These dead reads clutter each branch, suggest a dependency on activity initialization that does not exist, and make the handlers harder to read and review. Clean them out so each branch does only its real work, with behavior unchanged.

In SettingsChangeHandler, cases 13 through 19 and case 21 each cast obj, then store MainActivity.initMarker in a local initToken that is never read. After that they go through mainActivity.getViewModel(). Some only update a view model state, such as speechRateState, pitchState, setLanguage or setVoice. Others also run a blocking store through r4.w_2.runBlocking. The local has no consumer. The only thing the read could do is trigger static initialization of MainActivity. By the time a handler holds a MainActivity instance, that class has already been initialized, so dropping the read should not change anything.

I could rename the locals or add a comment explaining them, but that would give a meaningless read the look of purpose. Deleting them is the honest fix. The same pattern appears in other handlers and composables: PresetActionHandler, ActionClickLambda, the various MainScreenContent variants, FontScaleCollector, ResultLambda and others. I will remove it everywhere in one pass so the cleanup stays consistent. VoiceSettingsKt holds a SENTINEL and a state field whose comment says they are only read and discarded. I will remove both, but I need to check that no remaining code references them. I also need to check whether initMarker, DEFAULT_ID, $stable and FLAGS are still used anywhere once these reads are gone. I will leave them in MainActivity unless they turn out to be clearly unused.

The ordering notes in the comments must still hold. In cases 17, 19 and 21, the view model update happens before the blocking store. Nothing reorders the real calls, so that stays true. A test should pin this down by checking, for each case, that the view model receives the value and, where a store runs, that it runs after the update.